Several places in the app use meaningless local and field names, such as `aa` for the loop count in the local voice dialog's decrement and increment handlers. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In localVoiceDialog's click handling, the branch that lowers the loop count and the branch that raises it both compute a temporary called `aa`. It is `utils.getXunnumber(context)` minus or plus one. The branch shows it as "次循环" text in `numberView` and stores it with `utils.setXunnumber`. Then it notifies the listener with 15 or 16. The name `aa` tells a reader nothing. I'll rename it to `number` in both branches. The scope is local to each block, so there is no collision, and nothing outside the method sees it.

The decrement still only applies when the current count is not 1. The increment still has no upper limit. The listener codes stay the same. Similar renames belong in the other dialogs and activities, such as `str`, `pD`, `a`/`b` and `linearLayot`. Public fields like those may be referenced elsewhere, so I'll check all usages before renaming them. A test should confirm that the displayed text and stored count match before and after, including the floor at 1.